AppUtils.readFile never closes the asset stream it opens. It leaks the stream on every call, and it also leaks when a read fails partway. Every asset read should release its stream whether it succeeds or throws, so repeated reads don't pile up open handles.

Right now readFile opens the stream with context.getAssets().open(name), copies it into a ByteArrayOutputStream in 4096-byte chunks, and returns the text. Nothing ever closes the stream. On success it is simply dropped. If read throws, the catch logs through Logger.logWarning and returns "", and the stream stays open there too. Assets are read through the AssetManager, so each call probably holds onto a native handle until it is garbage collected.

I'll move the declaration of `in` outside the try so a finally block can close it on both paths. I'll guard the close with a null check, because open itself can throw before `in` is assigned. A close failure gets swallowed so it can't override the return value or the "" fallback. Try-with-resources would be neater, but this form keeps the existing catch-all shape and the same returns. A test should check that the content comes back unchanged, that a missing asset still yields "", and that the stream is closed after both a successful read and a failed one.